In MemberCouponsFragment, the coupon status selection method takes a single-letter parameter named `s`. That name says nothing about what the value is, which makes the switch and the filter assignment harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now selectStatus takes an int called `s`. It switches on it to pick a label such as "Bekliyor / Kazandı" and a button to highlight. It then casts the value to byte for statusFilter, sets statusText, and hides selectStatusLayout. The doc comment already talks about "a value", and refreshCoupons compares coupon.Status against the stored byte. So the parameter is a coupon status, and naming it `status` makes that clear wherever it is read. The only places that use it are the switch and the byte cast. Both need the new name, and nothing else in the method changes.

I'm keeping the int type and the byte cast, and I'm not changing the cases. Values with no case still produce an empty label and are still stored, as the comment says. A Java parameter name doesn't affect callers, so no call sites need edits. Since nothing observable changes, no new test is needed. Existing tests on status filtering should still pass.